Several tests in StitchTest begin the same way. They build a PanoramaService_ with an ACTION_NEW stitch intent for a set of picture URIs, create it, start it, and wait for it to go idle. The three lines are copied into each test. That makes the tests harder to read, and if the way the service is started ever changes, every copy has to be fixed by hand. The wanted outcome is that each test says "start a new project with these pictures and wait for the stitch" in one step. What each test checks must stay the same.

Right now newProjectIsStoredStitchedAndAnnounced, existingProjectIsStitchedAgainWithNewSettings, and the test that saves left.png and right.png cut from one scene all repeat the same sequence. Each calls Robolectric.buildService with stitchIntent("ACTION_NEW", …), then create().startCommand(0, 1).get(), then awaitIdle(service). Only the URI list differs. Two tests pass overlapping(), and one builds its own list. The later assertions read from records(app), and some keep using the service object.

I'll add a small private helper next to awaitIdle. It takes an ArrayList<Uri>, builds and starts the service with the same intent and startCommand arguments, waits until idle, and returns the PanoramaService_. It should keep awaitIdle's checked InterruptedException rather than hide it. Returning the service keeps the two tests that use it working. The scene-cutting test doesn't need the service, so it can call the helper and ignore the result. I'm leaving the action fixed to ACTION_NEW instead of adding a parameter, because every repeated call site uses that action. A generic "start with any action" helper would be more flexible than anything here needs. If other tests later need a different action, the helper can grow a parameter then.

Nothing outside this test class changes. The behavior must stay identical: same intent, same start id, same wait before any cursor is read. So the existing assertions pin this down by themselves. The record counts, the width check of about 1003 with a tolerance of 2, and the re-stitch flow should all pass unchanged, and if they don't, the refactor isn't a faithful one. There is one thing I need to check in the existing-project test. Its later steps probably start a second command against the same service, so the returned instance must be the one that was created and started, not a fresh one.